The file loader used for downloads (software update, a page's file download) shows no screen of its own, yet it leaves its page area unset, unlike a normal layout. It should behave as a layout with an empty page area, so these download flows run cleanly. An unused accessor should go too.

Today the constructor of TztLoadFileBase calls super(context) and stores the context, the path, the name (null becomes "") and the type. It never sets m_pBodyRect. Code in LayoutBase, or whatever places and sizes layouts, probably reads that field. So a loader whose body rect is null may fail once it is handed around like any other page. One option is to add null checks at each place that reads the field, but those places live elsewhere and I would have to find them all. I prefer to give the loader an empty CRect in its constructor, with a short note that it shows no UI. An empty rect says exactly that, and the rest of the code keeps its usual assumption that the field is set.

I am also dropping getSaveFile(), which returns m_pSaveFile. I still need to check that no subclass or caller uses it before removing it. The tests should drive the update check with its download and install, and the 10054 file download, through a real loader. They should confirm that both finish without an exception from the missing page area.